The entry screen and the session-extension screen each build and host the rate's duration picker themselves. They repeat the same setup: increments, shortcuts, commercial flag, and the fragment transaction. A fix to how the picker is set up should reach both screens without being made twice.

Right now EntryFragment.showDurations calls DurationSelectionFragment.newInstance with increments(rate), the rate's shortcuts and isCommercial. It then runs its own replace transaction into durationEntryDetailContainer through the activity's supportFragmentManager. ExtendSessionController does the same thing into durationSelectionContainer, taking the commercial flag from the session's zone settings. Because of this, increments has to stay public, and the two hosts can drift apart. I'll put building and placing the picker into one helper, showDurationPicker, next to increments. It takes the activity, the container id, the rate and the commercial flag, and returns the fragment. I return the fragment rather than hiding it completely because both callers still store it and observe duration2, each in its own way.

Once both callers go through the helper, increments can become private. That means the import in EntryFragment switches to the helper. Any other caller of increments outside the helper's file still needs a check, because it would no longer compile. Behaviour should not change. A test should pin down that both screens still get a picker in their own container, with the same increments, shortcuts and commercial flag, and that chosen durations still reach each view model.